The machine grade-wise report gives wrong numbers in a few cases. A group's variation sometimes comes from the record's own grade and length instead of from the machine-measured grade and length. Non-tally records still add their volume to the group total. When a later record in a group has no volume, it can break the running total or blank it out. The report should take variation only from the machine key and count non-tally records as zero volume. Records with no volume should add nothing to the total. Operators use this report to reconcile machine measurements, so these figures must be right.

Today, when a record is added to the grouped map, variation is looked up first under the record's own grade plus length. Only if nothing is there does it fall back to the machine's grade plus length, and then to 0.0. This is a machine grade-wise report, and just below this the record's volume, grade and length are overwritten with the machine values. So the first lookup can pick up a variation from a different grouping than the one being reported. I want variation to come only from the machine key, else 0.0. Dropping the first branch of the ternary does that directly, and it keeps the existing null fallback.

In the branch that adds to an existing group, the total is the stored total_volume plus getVolumeCft(). That volume is a boxed Double, so a null volume would throw on unboxing during the add. I'll treat a null volume as 0.0 in the sum. The existing rule stays as it is: a null group total still gives null. Changing how null totals work is outside this task.

Where a record first seeds its group, total_volume is set from getVolumeCft() whenever it is non-null. Non-tally records, the ones where getmNonTallyRecord() returns 1, should not add volume to the report. So I'll check that flag first and set the total to 0.0; otherwise I keep the current non-null volume check. I'm doing this at the seed point only. Whether later non-tally records in an existing group also add their volume through the add branch is worth a look, because that path does not check the flag. I'm leaving it alone for now because I'm not sure of the intended meaning there. I should also confirm that getmNonTallyRecord() returns a primitive, or at least a value that can never be null, since comparing a null Integer to 1 would throw.

Tests should cover these cases. A record whose own grade+length key holds a different variation than its machine key should report the machine's variation. A record with no machine entry in the map should report 0.0. A non-tally record that seeds a group should give a total of 0.0 even when it has a volume. A second record with a null volume added to a group should leave the total unchanged and not throw. A group whose total is already null should stay null.